The app checks network connectivity in two places, and each copy reads the ConnectivityManager directly. I want one connectivity check for the whole app, using the social-share library's existing check. Today the two copies can drift apart, and keeping a single behaviour matters for offline handling.

Right now Sticker_isConnected in Sticker_Constant gets the ConnectivityManager from the passed Context, calls getActiveNetworkInfo, and returns true only when the result is non-null and isConnected. The editor's Sticker_Constants.isConnected repeats the same logic against Sticker_MyApplication.getInstance(). Both go through the deprecated NetworkInfo path. The social-share library already exposes ViraniConstant.isConnected(Context), so I will have Sticker_isConnected delegate to it. I will also have the editor's isConnected call Sticker_isConnected with the application instance rather than call the library directly. That way a single app-side method stays the only entry point.

Whatever ViraniConstant.isConnected does internally now decides the result. I still need to check that it handles a null active network the way the old code did, and that it doesn't need extra permissions. getConnectivityStatusString and the imports for ConnectivityManager and NetworkInfo in this file probably stay, since other code may still use them. A test should pin down that both entry points return false with no network and true when connected.